Several screens import the shared design colours from the design package under lowercase aliases, so PinkDeep turns into pinkDeep, TextMain into textMain, TextMuted into textMuted and SurfaceBg into surfaceBg. In the code that uses them, these read like local variables instead of shared design tokens. That makes the code harder to search, and it invites mistakes where one screen spells a colour one way and another screen spells it differently. The screens should refer to these colours by their real names, and nothing should change on screen.

At the moment this file imports PinkDeep, TextMain and TextMuted from com.garnovik.aifriend.ui.design under the lowercase aliases pinkDeep, textMain and textMuted. It uses them as Text colours in qrCodeContent, appFeatures and the two version/size lines at the bottom, and as the iOS button colour in platformButtons. The aliases have no effect on behaviour. They only rename the symbols inside this file. The cost is that a reader who sees textMuted has no hint that it is a shared token, and searching for TextMuted misses these uses.

The fix is to import the constants plainly and use the declared names wherever they appear. There are two other ways I could go. I could rename the constants in the design package to lowercase, but that would change the public name for every caller. I could also keep the aliases and add a convention to follow, but that leaves the drift in place. Dropping the aliases is the smallest step, and it brings every call site into line with the name the design package already exports. The literal colours such as Color(0xFF7CA777) and Color(0xFFF2B3A3) stay as they are. They are not tokens, and replacing them would be a separate decision.

This is not limited to one file. The same alias pattern shows up in the voice call screen, the session list item, the welcome screen and the BLE device select screen, and in the voice call and welcome screens SurfaceBg is aliased as surfaceBg too. Every one of those needs the same treatment, otherwise the project ends up half-migrated. Before finishing I want to search the whole project for "as pinkDeep", "as textMain", "as textMuted" and "as surfaceBg" and make sure none remain. I also need to check that no file declares a local val with one of the capitalised names, because that could shadow the import. Derived uses such as surfaceBg.copy(alpha = ...) and textMuted.copy(alpha = 0.7f) have to be renamed along with the plain references.

There is no runtime behaviour to test, because the colour values stay the same. A clean compile is the main check, since any missed alias reference fails to resolve. If the project has screenshot tests for these screens, they should produce output identical to the current images.